In the change-opacity action editor, entering a raw opacity value (slider or raw number field) often gets silently changed to a nearby value. Whatever raw value the user picks should stay exactly as entered, while the percent field still shows the matching rounded percent.

The percent field's stateChanged listener always recomputes the raw value as round(percent × 2.55) and pushes it into opacitySlider and opacityNumEdit. When the user sets a raw value, the slider is set first and the percent field is then updated to the rounded percent. That update fires this listener, which overwrites the user's raw value with the canonical one for that percent. For example, 127 probably shows 50%, and 50% then maps back to 128. So only raw values that are exact images of some percent survive.

I don't want to untangle the listeners with a "currently updating" flag. Since the slider is always set before the percent field, it is enough to check whether the slider's current value already rounds (value × 100 / 255) to the percent shown. If it does, the raw value is consistent and the listener returns without touching it. A percent typed directly that doesn't match still drives the raw value as before.

A test should show that a raw 127 stays 127 with 50% displayed, that a typed percent still updates both raw controls, and that 0 and 255 hold.